Robolectric tests that share files through FileProvider can fail depending on order. An earlier test's cached provider roots stay around, so a later test resolves URIs against a stale external cache folder. Each test should start with a fresh FileProvider state.

TestSupport already has a reset that uses reflection to null out the app's singleton manager fields, so nothing from one Robolectric test leaks into the next. FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, and that cache holds the root directories it resolved the first time it was used. Robolectric probably gives each test a new external cache directory. After the first test, a URI built in a later test therefore points into a folder that no longer belongs to that test, or the provider rejects the file as outside its roots.

FileProvider has no public way to clear this cache, so I reach its private static sCache field by reflection, as the reset already does for the managers, and clear the map in that same method. Clearing the map works better than replacing it, because it keeps whatever object FileProvider synchronises on. The class comment should mention the roots too. A useful test shares a file through FileProvider in two tests in a row and checks that the second URI resolves under that test's own cache folder.